The Robolectric test classes can interfere with each other. A loader started in one test may still be running on a background thread after that test ends. When it reaches the content resolver during the next test, that test can end up with a provider on the earlier test's database and fail unpredictably. Each test should start only once the previous test's loaders have finished.

Robolectric keeps content providers in a static map. Loaders in the app run on the support library's ModernAsyncTask thread pool, and nothing waits for them when a test finishes. In TrainingTest there is no teardown at all, so a lingering load can resolve a provider while the next test is starting. A shared helper in Drive will wait, for at most about 10 seconds, until that pool has no active tasks and an empty queue. It reads the pool through reflection because the field is private. Every test class then calls this helper from an @After method. In TrainingTest that means adding a new settle method that calls Drive.settle.

I prefer waiting over restructuring the loaders. It touches no app code, and it covers any loader without anyone having to know which test starts which one. The wait is bounded, so a hung task slows the run but cannot block it forever. A timeout passes silently, so that edge case still needs a look. Classes that already have an @After, such as HandicapTest and CoursesTest, get the call folded into their existing method instead of a second one. The real test of this is whether the suite runs in sequence reliably, without cross-test database failures.